Every Robolectric test class in this module has to declare @Config(application = CoreTestApplication.class) itself. That is repetitive, and a new test class that forgets it silently runs against the wrong application. The test application should apply module-wide. Tests should also stop depending on details of CoreTestApplication, such as its nested HomeActivity.

Today each test class, InfoScreensTest among them, carries @Config(application = CoreTestApplication.class) along with the CoreTestApplication and Config imports. AutoLogoutTest goes further and asserts against CoreTestApplication.HomeActivity by name. If the test application is supplied once for the whole module, probably through a robolectric.properties entry or the manifest's test application (I still need to confirm which mechanism the other files set up), these per-class annotations become redundant.

So I drop the annotation and both imports here, and make the same change in the other test classes. In AutoLogoutTest I compare against AppBaseController.get().getHomeActivityClass(), so the test follows whatever home activity the configured application registers. Nothing else in InfoScreensTest seems to use Config or CoreTestApplication, but I need to check that. The test to pin down is that these classes still start under the intended application with no annotation. If the global configuration were missing, AppBaseController.get() would probably fail in setUp.